Donating today only hides the main banner ad. Users who have not donated should see a full-screen ad when they come back to the reminder list, and each reminder should take at most five contacts. A donation should lift both: no full-screen ads and no contact cap. This gives donating a clear reward while keeping the free tier usable.

After a donation, DonateChecker.isDonateUnlocked turns true and the main banner goes GONE, but nothing else in the app depends on the donation state. I want two more gates that read that same state. The first is an AdManager that decides when an interstitial may appear, with canShowInterstitial returning false once the user has donated. It keeps a lastInterstitialTime so the ad is probably throttled, and tests can reset it to 0. The second is a SelectionLimitChecker whose checkLimit takes a context, a fragment manager and a limit, with FREE_LIMIT meaning five contacts. It gets the fragment manager so it can probably show a dialog when it refuses. Keeping both behind small helpers, rather than scattering donation checks through the activities, means one source of truth.

The purchase test should pin down the flip. Before the donation, checkLimit at FREE_LIMIT returns false. After it, checkLimit returns true and canShowInterstitial returns false. The main-list flow also needs a check: coming back from ReminderDetailsView with RESULT_CANCELED should bring up a dialog containing "Ad" for a user who has not donated. The list activity's result handling probably needs wiring to trigger this, and the contact picker needs to call the checker.